Several activities import the view-binding delegate under the opaque alias g0 and declare their binding properties with it. This hides what the properties are at the point of use and makes the code harder to read. The properties should name the delegate directly.

In GlobalSearchActivity, `binding` and `toolbarBinding` are delegated through `g0`. That is just `com.hoc081098.viewbindingdelegate.viewBinding` imported under an alias. The alias name is unclear and tells a reader nothing, so anyone scanning the class has to find the import to learn that these are view-binding delegates. HomeActivity and HomepageActivity use the same alias for their `binding` properties. Other files probably do too and need a look.

I'll drop the `as g0` alias and call `viewBinding(...)` by its real name, passing the same `::bind` references as before. The delegate and the binding types stay the same, so behaviour does not change. One thing to check per file is that nothing else in it is already named `viewBinding`, such as a member or another import, so the unaliased name cannot shadow or clash. Nothing new needs testing. The project compiling and the screens inflating as before is enough.